In the FIN log section written after a truck VP result is saved, the new-flash-software comments and the flash code land under each other's keys. SG_NEWFLASHSW_COMMENTS holds the code and SG_NEWFLASHSW_CODE holds the comment text. Each key should carry its own value so the log is read correctly downstream.

In VpTruckState11c_SaveVpResultInFinLog, the block that writes the new-flash keys sets SG_NEWFLASHSW_COMMENTS from strNewFlashCode and SG_NEWFLASHSW_CODE from strKommentar. The neighbouring keys pair cleanly with their variables: SG_NEWFLASHSW with strNewFwSnrs, _FLASHWEG with strNewFlashWegs, _X_PRIO with strNewFlashPrio. So these two are simply swapped, and anything reading the FIN log gets comment text where it expects a code, and the reverse. The fix is to swap the two arguments back. I keep the key names as they are because consumers depend on them. The way the two strings are built stays the same.

These keys are set on every call, even when there are no new part numbers. Probably both strings are empty in that case, so the swap would not show there. It shows only when there is a real comment or code. A test should save an ECU result where the comment and the flash code differ. It should then check that SG_NEWFLASHSW_COMMENTS holds the comment and SG_NEWFLASHSW_CODE holds the code. Log files written before the fix will still have the two values swapped, and that may need a look.